QuotaDetails and its nested UsageInfo implement Parcelable, but their CREATOR fields are package-private. The Android framework can't reach them via reflection when unparceling, so reading these objects back from a Parcel or Bundle fails at runtime. They should unparcel reliably.

Both QuotaDetails and its inner class UsageInfo declare a static Parcelable.Creator named CREATOR, but with no access modifier. That makes it package-private. As far as I know, the framework looks up CREATOR through reflection from outside this package and expects it to be public static. A non-public field can't be read from there, so unparceling probably throws a BadParcelableException-style error even though writing the objects out works fine. Android requires the field to be public. I'm not going to route around this with a custom deserialization path, so I'll make both creators public static.

I'll leave the fields non-final, which keeps the change minimal, though final would also be fine. UsageInfo is nested and is probably written through QuotaDetails's writeToParcel, so its creator needs the same treatment. A test should round-trip a QuotaDetails with UsageInfo entries through a Parcel and check the fields match. It should also unparcel via a Bundle, which uses reflection.